Several Robolectric screen tests each repeat the same few lines: they create the media player service and register its binder so that bindService reaches it. The channel page test does the same inline. Each test should get a bound player the same way, so the setup lives in one place and cannot drift between tests.

In ChannelScreensTest, aChannelPageShowsItsTracks builds MediaPlayerService with Robolectric.buildService(...).create(). It then calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a fully qualified android.content.ComponentName built from context, passing service.onBind(new Intent()). MainActivityTest, LiveStationListActivityTest, MediaPlayerActivityTest, StickyMediaPlayerFragmentTest and ProfilePageTest do almost the same thing. The only real difference is the bind intent: some pass an empty Intent, others pass MediaLibraryService.SERVICE_INTERFACE.

I am adding a public static helper to MediaPlayerServiceTest that takes the bind intent and returns the ServiceController. It lives there because that class already holds shared player fixtures such as served(). Taking the intent as a parameter keeps each test's current binder unchanged. Here I pass new Intent(), as this test did before, and keep player.get() for the service.

I also need to check whether shadowOf, RuntimeEnvironment and Robolectric are still used elsewhere in this class before removing any imports. The existing assertions on the channel's track list are what check the result.